In DriveDetailModel, every catch block names its caught exception `e1`. Inside the emitter lambdas the emitter is `e` (in some methods `emitter`), so `e` and `e1` sit side by side and are easy to mix up when reading or editing the error paths. I want the caught exception given a clear, descriptive name in every catch block of this class, used the same way everywhere. Behaviour must not change: the same errors, parsed or raw, should reach the same emitters as they do today. This is a readability cleanup meant to prevent slips when someone touches error handling later.

Each method in DriveDetailModel wraps a blocking driveApi call inside an emitter lambda. The emitter is `e` in some methods and `emitter` in others, and every catch clause binds the exception as `e1`. Most catch blocks pass `e1` to ServerErrorData.from. If that returns a value, the apply block sends the parsed object to onError. If it returns null, the run branch sends `e1` itself. A few methods skip the parsing and call onError(e1) directly: the upload URL fetch, the upload that throws IllegalStateException on a bad HTTP code, and uploadFileCommit.

The problem is only in naming. `e` and `e1` differ by one character and mean very different things, the emitter versus the exception. In a block like `e.onError(e1)`, writing `e.onError(e)` by mistake or mixing up which one is the receiver is a real risk. It is also not obvious at a glance. The comment in the first catch already describes the raw exception in words, so the name should say the same thing.

I could rename the emitter instead and make every method use `emitter`. That would be a larger change: it touches success paths and lambda parameters and reaches into code unrelated to error handling. I could also pull the repeated from/apply/run block into a helper. That would change structure, and the task is explicitly just a cleanup. Renaming only the catch variable to `exception` keeps each edit local to the catch block and leaves the emitter names as they are. It also covers the methods that already use `emitter`, so the whole class ends up consistent.

The Elvis logic needs care. Inside `apply`, `this` is the ServerErrorData, and that must stay `this`. Only the argument to from() and the fallback onError in `run` refer to the exception. Because `apply` returns its receiver, the `run` branch still fires only when from() returns null. Renaming cannot change that. The new name must not shadow anything already in scope in these lambdas. I need to check that no enclosing parameter or property is called `exception`. For the methods that pass the exception straight through, the rename is trivial. I also need to catch every `e1` occurrence in the file so no reference to the old name is left dangling. The compiler will flag any I miss, since `e1` stops existing once it is rebound.

Nothing outside this class should need to change. The caught variable is local and never escapes except as the argument to ServerErrorData.from or the value given to onError. I still plan to search the project for any code or test that refers to these catch variables by name, which is unlikely. No public signatures or behaviour change.

For tests, the existing behaviour is worth pinning down if it isn't already covered. When the API throws something ServerErrorData.from recognises, the emitter should receive the ServerErrorData instance. When it throws something from() returns null for, the emitter should receive the very same exception instance. For the upload path, a non-success response should surface as the IllegalStateException carrying the HTTP code message. Running those against the renamed code confirms the refactor is purely cosmetic.